The photo-on-photo editor keeps a `defaultMode` constant in the activity's companion object that nothing actually uses. The click listener for the editor's controls reads it into a local variable in every branch and then ignores it. This dead state confuses anyone reading the code, who has to work out whether the mode matters. Please remove it without changing how the controls behave.

In `EditorClickListener.onClick`, each of the four branches of the switch on `type` (0, 1, 2 and default) first reads `PhotoOnPhotoActivity.defaultMode` into a local `i`, `i2`, `i3` or `i4`. None of those locals is used afterwards. Each branch goes straight to the null-parameter check on the activity and then toggles the opacity or blur layout. So the constant adds nothing to what the listener does. I'm deleting the companion object that declares `defaultMode = 0` in the activity and the four dead reads in the listener together, because the listener wouldn't compile if the constant went away alone.

I could keep the constant and only drop the unused locals, but that leaves a named "mode" that nothing consults, which is exactly the confusion I want gone. Other references to `defaultMode` may exist elsewhere in the project, probably in the other changed files, so I still need to search for and remove them before this builds. Once those reads are gone, the layout toggling and the `throw null` paths in each branch are untouched. A test should check that tapping each control still shows or hides the same layout as before. For this change a clean build is the main check.